The beauty-dialog view binding finds its child views through a helper, f_2.q, that sits in the Facebook SDK's internal app-events package. The name says nothing about what it does, and it ties generated-style UI code to another library's internals, which could change or vanish with any SDK upgrade. I want every required view in this binding found through the view-binding library's own child lookup. The other bindings that use the same helper should move the same way. Bind behaviour must not change: the same required ids, the same order, and the same error when a view is missing.

Today IxnetoBeautyDialogBinding's bind walks a fixed list of ids inside the labeled block missingId. The list runs from beauty_bar_value_tv first, through the check boxes, seek bar, labels, image views, recycler views and group_beauty, down to space_bar and sticker_rv. Each lookup calls com.facebook.appevents.internal.f_2.q(id, root) with its full package name, casts the result to the expected widget type, and leaves the block as soon as a result is null. The id variable is set before each lookup, so the failure path can report exactly which view was absent.

The problem is the helper, not the logic. f_2.q has an unclear name and lives in a package owned by the Facebook SDK. Nothing about it says it is a view-binding utility, and nothing guarantees it keeps that shape. The view-binding library already has a purpose-built lookup, ViewBindings.findChildViewById(root, id). This is the call a binding class normally uses, so switching to it removes the odd dependency without writing any helper of our own. I prefer it over the other option the code suggests, which is keeping a small local wrapper with the old (id, root) signature. Such a wrapper would just keep an obscure indirection alive.

The argument order differs, and that is the one mechanical trap. The old call takes the id first, the new one takes the root first. Every call site has to swap them, and the compiler will catch a slip because both are compile-time typed. An int and a View cannot be confused, though, so a mistake would fail to compile rather than misbehave. I also need to confirm that f_2.q actually behaves like findChildViewById. As I understand it, the library call searches the root's children rather than matching the root itself. If f_2.q did something different, such as matching the root, that still needs a look before I treat the swap as neutral. In this file the helper was written with its full name, so only the ViewBindings import is needed. In the sibling bindings, such as CoupleBackgroundAddBinding and UserInfoDetailNormalBinding, the f_2 import goes and ViewBindings comes in. The class comment in UserInfoDetailNormalBinding names the lookup, so it has to be updated to match.

Several things stay deliberately the same. The cast still comes before the null check, so a view of the wrong class under group_beauty still throws ClassCastException rather than the missing-view error. space_bar and sticker_rv remain required even though the binding keeps neither. The order is untouched, so a root holding none of the ids still reports beauty_bar_value_tv. The comments describing these points stay accurate.

Beyond the bindings themselves, I should check that the viewbinding artifact version in the build includes ViewBindings. I should also search the project for any remaining callers of f_2.q, since further bindings probably use it. If none remain, whether the helper is still needed is a separate question.

A test should inflate or build the dialog layout and assert that bind returns a binding whose fields are the expected views. It should remove one required id, for example sticker_rv, and assert that a NullPointerException naming that id is thrown. It should bind an empty root and expect beauty_bar_value_tv to be reported. Putting a plain View under group_beauty should still produce ClassCastException.